On the interests screen, the interest and transportation option lists show every entry twice (or more) after the view is recreated, for example when the user navigates back to the screen. Each option should appear exactly once, with its selection state reflecting the stored choices.

The fragment builds its lists by iterating cachedInterests and PersonalizationDefaults.TRANSPORTATION_OPTIONS and appending an InterestItem or SelectableItem to interestItems and transportItems. Nothing empties those collections before appending. They probably live on the fragment instance rather than the view, so when this setup runs again after a view recreation, the new items land on top of the old ones. The adapters then display duplicates, and stale entries keep outdated selection flags.

The simplest fix is to clear each collection right before it is repopulated. That keeps the current structure and adapter wiring intact. I'm not recreating the lists, because an adapter may hold a reference to the existing ones. Selection state is still recomputed from viewModel.selectedInterestIds and viewModel.transportationMode, so the clear loses nothing. A test should run the setup twice and check that each list's size equals the number of source options, and that only the stored transport mode is marked selected.